The budget category entry dialog no longer fits the base form it extends or the shared helpers it calls. It relies on short, unclear members such as B0, R, F, l, mArguments and mDialog, and on helper classes in packages that are being retired. Its sibling income form and the setup activity that opens these dialogs are being moved to the same current APIs. The category form should move with them so the module builds. For the user nothing should change: same fields, same validation, same focus and keyboard behaviour, and the same result bundle handed back to the caller.

Right now the category form passes its bundle in through `f.B0(arguments)` and overrides `R(Bundle)` as its create hook. In `onViewCreated` it reads `mArguments` for "title", "position" and "value", resolves strings with `F(...)`, and gets the toast context from `l()`. It cancels and styles the dialog through `mDialog`. Two outside helpers are involved. `StringUtils.bundleWithInt` builds the result bundle with action 134, and `AmountParser.parse` turns the amount text into a Double with precision 2. `StringUtils.textEquals` is used once, to pick which field gets focus.

None of these short names says what it does, and the packages the helpers live in are being dropped. The sibling income form and the setup activity are already being moved to plain fragment calls and the newer helper packages. The activity now extends `PermissionActivity` and implements `BaseForm.NoticeDialogListener`, so this form has to match the same `BaseForm` surface. I'll map each member to its standard fragment counterpart: `setArguments`, an `onCreate` override, `getArguments()`, `getString`, `requireActivity()` and `getDialog()`. I won't add local aliases that keep the old names alive.

For the helpers I'll use what the income form now uses: `DateButtonBinder.createBundle` and `CurrencyUtils.parseRounded`. Their argument order is reversed compared with the old calls. `createBundle` takes the value first and the key second, and `parseRounded` takes the precision before the text. I have to get that order right, and I still need to check that `createBundle(134, "action")` really stores an int under "action". I also need to check that `parseRounded` rounds the way the old parser did and behaves the same on empty or malformed input, since this form doesn't require an amount. For the `textEquals` call I'll just inline `getText().toString().equals("")`. That keeps the exact-empty check for focus. Save validation is separate and still uses trimmed length, so a title of only spaces still sends focus to the amount field but fails on save.

On edge cases, `getDialog()` can return null when the fragment isn't shown as a dialog. This form is only ever used as a dialog, and `onViewCreated` runs after the dialog exists, so the window calls should still work. The `requestWindowFeature` call happens after the views are bound, just as it does now, and I'll leave that order alone. `requireActivity()` throws if the fragment is detached. The old `l()` call was probably just as unguarded, and a click handler only fires while the fragment is attached. When no listener is set, the result is still dropped and the dialog still cancels, as before.

Other code changes alongside this. The income form needs the same mapping, including its early soft-input call and its two exact-empty checks. The setup activity needs its new listener interface, base class, model types and swipe helper. Anything else that creates these forms through `newInstance` or reads the action 134 bundle should keep working, because the keys don't change.

A test should check these things. It should open the form with a bundle and confirm the fields show the given title and amount, and that a null or empty bundle gives an empty title, position -1 and amount 0. It should press save with a blank title and confirm the field shows an error and the listener is never called. It should press save with a valid title and confirm the listener gets action 134, the trimmed title, the original position and the amount parsed to 2 decimals, and that the dialog is cancelled afterwards. It should press skip and confirm the dialog cancels with no callback. Finally, it should check that focus lands on the title when the title is empty and on the amount field otherwise.